The badge-count helpers open their preferences file with a bare `0` as the mode argument, and similar magic values appear elsewhere in the app. Readers have to remember what the numbers mean. The code should state its intent through the framework's named constants, with behaviour unchanged.

In `ReturnUtil`, `getBadge`, `setBadge` and `clearBadge` each call `context.getSharedPreferences("badge", 0)`. The literal `0` is the private mode, but nothing at the call site says so. I'll swap it for `Context.MODE_PRIVATE`. That constant is zero, so the same file opens in the same way and stored badge counts stay readable. I'm keeping the read, increment and `commit()` logic as it is. I'm also not pulling the repeated lookup into a helper, because this pass is only about naming. The same cleanup applies elsewhere. `resultCode == -1` in `UserInfoActivity` becomes `RESULT_OK`. The `myLocationType(1)` calls become `MyLocationStyle.LOCATION_TYPE_LOCATE`. The `"autonavi"` string in `SignInActivity` becomes `GeocodeSearch.AMAP`.

The risk is a constant whose value differs from the literal it replaces. I should confirm in the SDK that `LOCATION_TYPE_LOCATE` is 1 and that `GeocodeSearch.AMAP` is "autonavi". A quick check that badge counts carry across an upgrade without being reset is enough to verify the change.